The tests for the palette screen time out or fail on slow machines. Their wait loop advances the simulated clock faster than the worker threads can answer. As a result, the app's timeouts on the main looper fire early, and the overall 5-second limit is too tight. The tests should pass reliably however slow the host is.

The await helper in PaletteFragmentTest loops until the condition holds, giving up after 5000 ms of wall time. Each pass calls idleFor(16 ms) on the main looper's shadow to let display frames and layout run, then just Thread.yield(). Yielding barely lets wall time pass, so the simulated clock can run well ahead of real time. Any timeout the app posts on the main looper then expires before the other threads have delivered their results. On a slow machine that produces spurious timeouts or wrong states.

I'll replace the yield with a 16 ms Thread.sleep, matching each idleFor step, so the clock never moves faster than real time. An InterruptedException becomes an AssertionError. I'll also raise the deadline to 20000 ms. The other wait helpers (HostLoop, SearchActivityTest) get the same 20-second limit, and HostLoop also gets a real sleep, so behaviour is consistent across the suite.